The tutorial keeps showing the wrong state. Asking whether the tutorial has been shown gives the opposite answer: on a fresh install it reports "shown", and after the user finishes it, it reports "not shown". The store should answer "shown" only once the "key_tutorial_showed" flag has been written. The file should also compile against the standard Kotlin runtime types (Unit, Continuation, Intrinsics) instead of the unclear `s1.*` ones. Failures should still come back as a Result2 error carrying the original exception.

Right now `isTutorialShown` returns `!preferences.hasKey("key_tutorial_showed")`. Since `markTutorialShown` is the only thing here that writes that key, the answer is inverted in both states. That one negation is the real bug, and the fix is to return `hasKey` directly. This still tests only whether the key exists, not what value it holds. That is fine as long as the key is only ever written as true, but any other writer of that key probably needs a look.

Both methods also convert errors in a roundabout way. The catch block turns the throwable into a failure object through `BindingAdapters.createFailure`, and `Result.a` then pulls it back out to pick Success or Error. I'm replacing that with a plain `return new Result2.Error(t)` inside the catch and `Success(result)` otherwise. This gives the same result shape without the round trip, and it drops the `BindingAdapters` and `kotlin.Result` imports. The push notification parser uses the same pattern and gets the same treatment. The `s1` imports become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, so `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.e` becomes `checkNotNullParameter`. The write now goes through `putBoolean2` on AppPreferences. I should confirm it persists the value the same way `putBoolean` did.

Tests should pin down four things. A fresh store gives Success(false). After `markTutorialShown`, the store gives Success(true). `markTutorialShown` returns Success(Unit.INSTANCE). If the preferences throw on either call, the result is Result2.Error holding that same throwable. The constructor should still reject a null provider with the "preferencesProvider" parameter name.